Only the concrete file filter can put its extension on a file name, so other entry filters cannot. Its check for a name that already ends with the extension also misses differently-cased extensions and appends a second one. Every entry filter should resolve names, with case ignored.

Right now `EntryFileFilter.resolve` is the only place that fixes up a name. It returns the name unchanged when it is null, when the filter has no extension, or when the name already ends with the extension. Otherwise it appends `getExtension()`, and with `replace` it first strips the name's own extension. The bug is in the "already ends with" test: it lowercases the name but compares it with `getExtension()` as is. If the extension has any capital letter, a name that already carries it gets a second one.

I'm moving the method up into `EntryFilter` as a default method built only on `getExtension()`, and lowercasing both sides, the same way `accepts` already compares. Every implementation gets it, and existing callers on `EntryFileFilter`, probably including its `resolveFile`, still compile through the inherited method. The replace rule stays as it is: a dot counts as an extension only if it comes after the last `/` or `\` and is not the first character of the final segment, so dot-files and dotted folder names stay whole. The separate one-letter `a` method only delegates to `resolve`. Its name is unclear, so I'm keeping it a plain pass-through with no logic of its own. Tests should cover a null name, an empty extension, a mixed-case match that must not be doubled, a plain append, replacing an existing extension, a leading-dot file name, and a dot that sits only in a directory part of the path.